When the comment sheet is closing and a comment load finishes, successfully or not, the pending comment id that was stored before composing stays set. Stale state like that can leak into later loads or actions. It should always be cleared once a load ends, whether or not the fragment is finishing.

In CommentDialogFragment, the load callbacks bail out early when isFinishing is true. That happens in onTaskComplete on the callback thread, in the posted main-thread Runnable, and in onTaskFailed. In onTaskFailed the early return comes before preCompositionUid is reset, so a failure during teardown leaves it set. The success path has the same problem: both of its isFinishing guards return without touching preCompositionUid. The fix is to reset it on every exit path, not only on the one where the fragment is still alive.

I could move the reset out of the guarded code into something shared, but the callback bodies are short. Resetting inside each early return, and moving the failure-path reset above its guard, keeps the change small and the control flow readable. The existing success-path handling after the guards still needs a look. A test should finish the fragment and then fire a completion or a failure, and check that preCompositionUid ends up null. It should also check that the failure toast still appears while finishing.